The camera panel tests use a separate test base from the settings-page tests. Their recorded message strings also leave out the error code and message carried by failure messages. Failure payloads therefore go unchecked. The goal is one shared fixture and a single message format in which failure details are visible and asserted.

Today CameraPanelModel2Test extends PanelTestBase. Its offline-wake test expects "2051/1" for the failing message, so whatever the DEVICE_OFFLINE code and "device is offline" text are, the assertion never sees them. The settings-page tests already extend PageFixture. They use a colon-separated log() format that does show "[DEVICE_OFFLINE, null]". So there are two helpers for the same job, and the panel one loses information on failures.

I'll move this test onto PageFixture. There msgs() probably renders messages as what/arg1, with an object appended after a slash, and a failure's error code and message appended as a bracketed pair. The expectation then becomes "2051/1/[DEVICE_OFFLINE, device is offline]", while the successes stay as "2050/0/true", "2098/0" and "3010/0/v2". The other panel tests and the page tests change the same way: the page tests drop log() for msgs(), and CameraFuncModelTest's own ctx goes away. PanelTestBase is probably left with no users and should be checked for removal.